The recommendation list adapter binds its rows through single-letter view-holder calls such as `helper.a(...)` and `helper.e(...)`. Nothing at the call site shows what they do. One name sets text in one place and toggles visibility in another, which makes the binding code hard to read and easy to get wrong. The class already extends `BaseMultiItemQuickAdapter` with a `BaseViewHolder`. The binding code should use that holder's named methods so each call says plainly what it does. The rows must render exactly as they do today, both for short-video items and for all other items.

Both bind paths in this adapter work through the holder. The article layout and the one-image layout each branch on whether `getExtra().getVideoType()` equals "shortVideo". Each branch then sets the title, the visit count and the author name, loads the avatar (and, in the one-image layout, the cover) into `SimpleDraweeView`s, and passes true or false for the "zhibo" marker (`item_article_zhibo` or `item_zhibo`). All of this goes through `a` and `e`. `a` is called both with a string and with a boolean. `e` is called with a single id and its result is cast to `SimpleDraweeView`, so it returns a view.

These overloads are the problem. Their meaning is unclear and only the argument types tell them apart. Elsewhere in the project, `e` is also used with an id and a color, so the same letter means different things depending on arity. The declared types are `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and the other adapters being converted alongside this one are moving to `setText`, `setGone`, `getView`, `setTextColor` and `addOnClickListener`. This file should match them.

The mapping follows from each call's signature. `a(id, CharSequence)` becomes `setText`. `a(id, boolean)` becomes `setGone`, where true keeps the view visible and false removes it from layout. That preserves the existing comment that short-video items differ only in passing true for the zhibo marker. `e(id)` becomes `getView`, and the `SimpleDraweeView` casts stay as they are. I will not restructure the branches or fold the duplicated short-video and non-short-video code into a helper the way `RecommendAdapter2` does with `isShortVideo`. That would be tempting, but it turns a naming change into a behaviour change, and the goal here is identical rendering.

The edge cases are mostly about not changing semantics by accident. The title uses `String.valueOf(...)` in one branch and plain `getTitle()` in the other. The count uses `"" +` concatenation in some places and `String.valueOf` in others. A null title therefore renders as "null" in one branch but not necessarily in the other, and I will keep each expression as it stands. The `setAspectRatio(0.8f)` reset on every bind also stays, because it stops a recycled view from keeping a previous item's ratio. The boolean overload needs particular care: I have to confirm that `setGone` with true means shown. If it turns out to mean hidden, every marker flips.

Other adapters need the same treatment, because they still reference the old names. `RecommendAdapter2`'s `convertArticle` and `convertOneImage` need the same call renames. `TopicReplyAdapter2` still imports `b_2` and `d_2` and overrides `a(d_2, c)`. Its imports, the superclass type arguments, the `holders` list type, `addItemType` registration and the `convert` override all need updating, along with the `b` click chain, which becomes `addOnClickListener`. In `TopicDetailAdapter`, the two-argument `e` becomes `setTextColor` and the one-argument `e` becomes `getView`. Any remaining uses of the short names across the project still need a look so nothing is left half-converted.

A test should bind one short-video item and one ordinary item in each layout. It should assert that the title, username and count text are set, that the avatar and cover views receive their images, and that the zhibo marker is visible for the short-video item and gone for the ordinary one. That last assertion is the one that would catch a wrong boolean mapping. Checking the cover's 0.8 aspect ratio after rebinding a recycled holder would pin down the reset behaviour as well.